Some local variables in our menu and view code have names that hide what they are. In the action-menu helper, the new menu item is held in a variable called `add`. It reads like a verb, or like the add button elsewhere. In the category actions view, the button icons are called `drawable` and `drawable1`. Please rename these to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In `ActionMenuHelper`, both `addActionItem` and `addGreyActionItem` create a `MenuItem` with `menu.add(Menu.NONE, action, 1, ...)` and store it in a local called `add`. They then set its tinted icon and its visibility from `actionModeState.actions.hasAction(action)`, set show-as-action (ALWAYS for white items, NEVER for grey ones), and return it. Calling the result `add` is confusing because it sits right beside the `menu.add` call. I'll rename it to `item` in both functions. The calls, arguments and order stay exactly as they are, and so does the comment that the item is always added and only its visibility changes, which keeps menu order fixed. I'm not pulling the two functions into one shared helper. They differ only in tint and show-as-action mode, but merging them would be a structural change, and this task is meant to be a pure rename.

The same cleanup goes into `CategoryActionsView`. There `drawable` and `drawable1` become `findIcon` and `addIcon`. The `add` there is a real button view and keeps its name, which is one more reason the menu helper shouldn't reuse it for a menu item. Each renamed local is used only inside its own function, so nothing outside needs to change. No new test is needed. Any existing menu or action-mode tests should still pass unchanged, and it's enough that the project compiles.